The hand-written binding classes, such as the video control dialog binding, are tied to the app's own `app.databinding2` shim, using its `BindingComponent` and `BindingFactory`. They should run on the stock AndroidX data binding runtime instead, so that they work with the standard library. That way the project no longer carries a parallel binding framework, and these classes stay compatible with the rest of the AndroidX data binding code.

Right now `VideoControlDialogBinding` accepts a `BindingComponent` and fills its twelve-slot bindings array through `BindingFactory.mapBindings(bindingComponent, root, 12, null, viewIdMap)`. Its `onFieldChange` override takes its arguments in the order (localFieldId, change, changeBindable). AndroidX offers the same building blocks. `DataBindingComponent` replaces the component type, and the static `ViewDataBinding.mapBindings` takes the same argument shape for a single root. So I swap the imports and the constructor parameter types, keep the slot count of 12 and the index layout as they are, and reorder the `onFieldChange` parameters to (localFieldId, changeBindable, change). I expect that order is what the base class now declares. If it doesn't match, `@Override` will catch it at compile time.

The sibling bindings need the same treatment. Layouts with several roots probably go through `ViewDataBinding.mapBindings` with a `View[]` and a null includes argument instead of `mapBindingsFromViews`. The `BindingFactory.unboxBoolean` calls also switch to `ViewDataBinding.unboxBoolean`. The abstract base classes still need a look to confirm their super constructors accept `DataBindingComponent`. A test should inflate the dialog and check that each slot is populated and cast to the expected view type. It should also check that `onFieldChange` still returns false.